Activity request codes across the app are bare integers: 0 and 1 for the camera and gallery pickers in the home pager, and 2, 3 and 4 elsewhere. They are easy to confuse or reuse by accident. Give each request code a shared, descriptive name so callers, result handlers and tests agree.

Right now HomePagerAdapter starts the camera capture intent with request code 0 and the gallery ACTION_PICK intent with 1. Other places in the app use 2 for comments, 3 for the legal page and 4 for registration. Whoever handles onActivityResult has to match those same literals by hand, and the tests assert them as raw numbers. Nothing ties the values together, so a new caller could pick a code that is already in use. I'm moving them into the existing Costanti utility class, not into per-class constants, because one code is shared by two activities and tests check several of them. The camera and gallery calls here get INTENT_REQUEST_DEVICE_CAMERA and INTENT_REQUEST_DEVICE_GALLERY.

The numeric values should probably stay the same so the behaviour doesn't change. I still need to look at the onActivityResult that handles camera and gallery results and switch it to the named codes. The photo tests in FotoBachecaTest should assert against the constants, so a future renumbering can't silently break the match.